The title-bar form binding has fallen out of step with the names around it. It still refers to the included bar as `titleBar` and stores the title in `titleBean`. It also calls `setTitle` on the included bar. The class it extends, and the included title-bar binding, probably now use the names `toolbar`, `title` and `setTitleCommonBean`. As a result the module no longer builds, or the title never reaches the bar. The binding should work with the current names and behave as before: the title set on the form shows in the bar, and refreshes, pending checks and lifecycle reach it.

Today the binding works like this. `setTitle` writes the bean into `this.titleBean`, raises 0x2 and requests a rebind. `invalidateAll` sets 0x4 and also invalidates `titleBar`. `hasPendingBindings` reports true when `titleBar` has pending work. `executeBindings` copies the dirty flags and pushes the bean into `titleBar.setTitle` only when 0x2 or 0x4 is set. It then always runs `executeBindingsOn(titleBar)`. `setLifecycleOwner` passes the owner on to `titleBar`.

The fields this class uses probably live in `SmartSpringBinding`'s subclass chain. They appear to have been renamed: the include is now `toolbar` and the variable field is `title`. The included bar's setter also looks like `setTitleCommonBean`, since `ChooseLikeLocationBindingImpl` calls it that way. The same kind of renaming is going on in the bindings next to this one, for example `item7` to `rateItem` and `titleBean` to `mTitleBean`. So I will follow the new names rather than add aliases or getters in the base class to keep the old ones alive. Keeping both sets of names would leave two ways to reach the same view. It would also hide the next mismatch.

I keep the public override `setTitle` as it is, because callers use it. I will check that the abstract method it overrides still has that name. The logic stays the same; only the names change. I keep the local `titleBean` inside `executeBindings`, so the label for flag 1 in the flag-mapping comment still matches. Flag 0's label changes to `toolbar`. Some cases have to survive the change. A null title must still be pushed when 0x2 or 0x4 is set. A change only in the included bar (0x1) must flush `toolbar` without calling the setter. `invalidateAll` must still invalidate `toolbar`, or its views would keep old values.

A test should cover four things. Calling `setTitle` with a bean and then running pending bindings should hand the bean to the toolbar through `setTitleCommonBean`. Calling it with null should pass null. Pending work in `toolbar` should make `hasPendingBindings` true. `setLifecycleOwner` should reach the toolbar.